The journey feed test checks that a shared post appears with the right author, email and subtitle. It never checks the group's summary header, which should count the group's shares and their distinct writers. A wrong tally could slip through unnoticed, so the test should cover it.

Today the journey feed test stops at the post fields: `email` "a2", `userFullName` "Ben Kim" and subtitle "Your workplace". The adapter's `visibleItems` also holds a header entry. If I read the comment right, its `column` carries the number of shares in the group and its `row` the number of people who wrote them. This fixture has two shares, the seed's and Ben's, and the expected value of one writer probably means both come from the same author. I should still check that against the seed data.

Since the header may render before every share is counted, I wait on `ScreenBSession.waitFor` until some `JourneyEntry` reports a `column` of 2. Only then do I take the first `JourneyEntry` and assert `column` 2 and `row` 1. Asserting straight away would race the load. I need the `JourneyEntry` import alongside `TaskEntry`.